The spell-check service loader no longer builds against the reworked LanguageTool configuration class. Its endpoint, user name, API key, dictionaries and maximum length are no longer reachable the way the loader sets them. The `defaultConfig` element must still load into the service's default configuration, with the same defaults and behaviour as before.

When a `defaultConfig` element has a non-empty `endPoint`, the loader builds an `LTConf` and fills it from the attributes. It assigns `endPoint`, `userName`, `apiKey` and `dicts` as Kotlin properties and calls `setFMaxLength` with `ObjectConverter.getInt` over `maxLength`, falling back to 60000. Without an `endPoint`, it sets `svc.defaultLTConf` to null. Those property assignments probably only worked because `LTConf` had matching getter/setter pairs. After the rework, the four text values seem reachable only through their setters, and the maximum length seems to be a plain `fMaxLength` member. So I call `setEndPoint`, `setUserName`, `setApiKey` and `setDicts` directly, and assign `fMaxLength`. I am not adding accessors back to `LTConf` just to keep the old syntax.

Nothing else in the logic changes. Missing attributes still reach the setters as null, so `LTConf` has to accept that. `getInt` returns 60000 for an empty or non-numeric `maxLength` and truncates a decimal. A test should load a full `defaultConfig` and check every field, check that a missing `maxLength` gives 60000, and check that a missing `endPoint` leaves `defaultLTConf` null.